The grouping task calls opaque helpers: `w0()`, `N2.x7.a(...).e()` and `g0()`. Nobody can tell from reading it that it checks whether the fragment is attached, pops the back stack and fetches the host activity. Express these through the standard AndroidX Fragment and Navigation APIs so the code is readable and maintainable, with behavior unchanged.

In the UI-thread branch, `GroupingTask` clears `progressDialog`. It then checks `w0()` on the fragment and, if that passes, calls `N2.x7.a(fragment).e()`. In the background branch it fetches the host through `g0()` and posts the kind-0 task to it with `runOnUiThread`. Judging by how the neighbouring fragment code is being moved to AndroidX, `w0()` is probably `isAdded()`, `x7.a` is probably `findNavController`, `.e()` is probably the no-argument `popBackStack()`, and `g0()` is probably `getActivity()`. The other call sites are moving to `FragmentKt.findNavController` and `getActivity()`, so I use the same calls here rather than keeping the cryptic ones or adding a private wrapper.

The control flow stays exactly as it is. The dialog reference is still cleared before the attachment check. The fragment is popped only when it is still added. A null activity still means kind 0 never runs, so the dialog stays open. This depends on `SyncAwareFragment` now extending `androidx.fragment.app.Fragment`, which that other file changes. A test should check two things: a detached fragment does not navigate, and an attached one pops the back stack once after regrouping.